Several test classes each carry their own copy of a "wait until a list row appears, then get its view" helper: SecondSignInTest, OrdersPrintingTest, and CouponsTest's long-click variant. The copies differ only slightly and are drifting apart. Every test should share one way to reach a list row, including on activities that host no fragments. That way fixes to the waiting and layout logic apply everywhere.

Right now the base class only offers clickRow, which waits for the RecyclerView to lay out a view holder at the position and clicks it. Tests that need the row view itself, to long-click it or inspect it, each define a private row or longClickRow with the same measure/layout/waitUntil loop. SecondSignInTest's copy differs: it looks the list up with activity.findViewById instead of shown. That is probably because that screen is a plain activity without fragments, and shown goes through top, which asks topFragment for a view and fails when there is none.

I'll lift the lookup into a protected row method on the base class and have clickRow delegate to it, so the loop lives in one place. Callers then choose performClick or performLongClick themselves, rather than the base class gaining a helper for each gesture. To make row work for the fragment-less sign-in activity, top falls back to the activity's android.R.id.content view when the support fragment manager has no fragments. When fragments exist, behaviour is unchanged. The private copies in SecondSignInTest, OrdersPrintingTest and CouponsTest then go away, along with imports that are no longer used. The existing tests that click and long-click rows should keep passing, covering both the fragment and the fragment-less paths.